The app's null checks go through a home-grown helper class in an `intrinsics` package rather than the Kotlin runtime's own checks. That class is inconsistent. Some call sites use `checkParameter` or `checkNotNullExpression` and others use the longer names, and every call puts the name first and the value second. The goal is for all of these checks, in this image loader and across the app, to use the standard Kotlin runtime checks.

In this loader's `invokeSuspend`-style body, the code checks `imageUri`, the content resolver and the `ImageDecoder.Source` with `KotlinIntrinsics.checkNotNullExpressionValue(name, value)` before `ImageDecoder.decodeBitmap` runs with the `DownsamplingHeaderListener`. I am moving to `kotlin.jvm.internal.Intrinsics`, which does the same checks with the arguments the other way round: value first, name second. I will keep every label string exactly as it is, because those labels are what appears in any resulting exception message. The try/catch around decoding and its fallback path stay as they are.

Swapping the import alone would not compile, since the old call order puts the value where the String name goes. So each call needs its arguments reordered by hand. Across the other files, the odd aliases map to the standard names: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` and `checkNotNullExpression` become `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Some callers use fully qualified names without an import, and those need fixing too. The Kotlin stdlib also has to be available on the classpath; that probably needs checking in the build setup. Once nothing references the old helper, it can probably go. A test should check that a null URI fails with a message naming `imageUri`, and that a valid URI still decodes.